The live-stream publish callback calls Main helpers by numbered names like access$5300 and access$25500. These say nothing about what they do, so the success and failure paths are hard to read and maintain. The calls should read by purpose, with behaviour left as it is.

In LivePublishListener, both outcomes first dismiss the progress dialog. On failure, it then calls Main.access$5300 with the main activity, a null title, the wf_live_publish_failed string and -1. On success, it sets the live state to 0 and calls Main.access$25500 with 1. The delete listener follows the same pattern but passes 0. The numbered names tell a reader nothing. I am giving these helpers descriptive names across Main and every listener that calls them: showToastDialog for the message and reloadLiveList for the list refresh. Each call site changes only the name, so the arguments and their order stay exactly as they are.

Wrappers with readable names would sit on top of the numbered ones and leave two names per helper. Renaming in place is the cleaner choice. The delete, move-point, device-scan, platform and tracking callers have to move together with this one. I should search for any leftover access$ references so nothing still points at a removed name. A compile across the project is the main check. A test should confirm that publish failure still shows the failure message and that success still resets the state and passes 1.